The gallery activity (Gallery182317) carries a lot of lint noise that hides real warnings. It casts the results of findViewById to concrete view types where no cast is needed, and it keeps a temporary variable only to return it. It also has an empty private constructor on the wallpaper-changed receiver, several local strings that are assigned and never read, redundant double casts in the column calculation, and a trailing bare return. I want this class cleaned up so the IDE and lint report nothing for these patterns. Behaviour must stay exactly the same: same layout, column count, ad loading and wallpaper handling.

Right now the activity uses the old style of casting findViewById results. That applies to the thumbnail ImageView in the holder, the RecyclerView in the layout setup, and the LinearLayout passed to AdLoader.load in both loadAds and the setup path. With a compile target whose findViewById is generic, those casts are redundant, and lint flags each one. Since the target type can be inferred, I can drop the casts for the fields and for the AdLoader argument. The AdLoader case needs care. Inference works only if AdLoader.load has a single overload whose second parameter is a view type. I should check its signature, because if it is overloaded, inference could pick a different method or fail to compile.

Several locals do nothing. In the wallpaper and share paths, spinnerText and chooserTitle are set from getString(R.string.Gallery182317_activity_title) and never read. These are probably leftovers from an earlier progress-spinner idea. getString has no side effects worth keeping, so deleting them is pure cleanup. In onCreateViewHolder, the ThumbnailHolder is stored in a local and then returned. Returning it directly reads better and changes nothing.

WallpaperChangedReceiver is a final inner class with an empty private constructor. Removing it leaves the implicit default constructor. The class is inner, so the enclosing activity can still create it. The visibility widens from private to package-private by default, but nothing outside should care. Even so, I should search for any reflective creation. A manifest-registered receiver would fail anyway as a non-static inner class, so it is probably registered in code. The trailing bare return at the end of the void method that calls setWallpaper(pendingMenuPosition) is also redundant and can go.

The column rounding needs the most care. The condition compares columnCount against display.getWidth() divided by thumbnailSize, and every operand is cast to double. The comment explains the goal: 1000 / 333 truncates to 3, while 1000 / 333.0 is about 3.003, so the count bumps to 4. That only works if the division stays floating-point. My plan is to keep the single cast on display.getWidth(). That alone promotes the division, and the comparison then widens columnCount to double on its own. The other casts are noise, but dropping the one on the numerator would silently bring back integer division and break the rounding. This assumes thumbnailSize is an int. If it is already floating-point, the remaining cast is still harmless.

Nothing else in the project needs to change, since every edit is local to this file. I will leave the casts that actually matter in place. I will also not touch the inputStream close handling or the IOException catches, even though they sit beside the removed locals.

For testing, the main thing to pin is the column calculation. Cover a width that divides exactly by the thumbnail size and one that does not, such as the 1000 and 333 case from the comment, and assert that the result is 4 columns of 250. Beyond that, the thumbnail grid should still inflate with square thumbnails, ads should still load into contentAdLayout, and setting a wallpaper through both the direct path and the chooser fallback should still work.